The callback and listener classes attached to PingAnWifiActivity use single-letter or vague parameter names such as `a`, `o`, `r` and `basicFlag`. This makes the connection flow hard to read and review. The names should say what each value is, and behaviour should not change.

In ActivationCallback the constructor takes `a` and assigns it to the `activity` field, and `callback` receives `o`. A non-null `o` sets state 21 and calls `onNotFindApHasNet`. Null takes the state 22 path toward mobile data. The sibling classes have the same problem: AntiFishCallback uses `r` and `res`, HomeExitClickListener uses `a`, and AutoConnectCallback stores a parameter named `basicFlag` into a field called `autoConnect`. A reader has to cross-reference each one to know what it holds.

I'll name each parameter after what it holds: `activity` with `this.activity =` in the constructors, and `result` for the callback argument. This is a pure rename. The null check, the state numbers and the calls stay exactly as they are, so nothing new needs a test. Existing tests of the state 21/22 branching should pass unchanged. The remaining classes in the same package probably need the same treatment, so they are worth checking too.